The GoodView popup sets its background with a bare integer literal, `new ColorDrawable(0)`. A reader cannot tell at a glance that this means a fully transparent, see-through background. The background should be expressed so its transparent intent is obvious, with the popup looking and behaving exactly as it does now.

In the GoodView constructor, after setting the content view, the code calls setBackgroundDrawable(new ColorDrawable(0)) and then turns off focus, touch and outside touch. The integer 0 is an ARGB value with zero alpha, so the drawable is already transparent. The only problem is readability: a magic 0 looks like it could be black, or "no drawable". I'll write Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import.

Another option is passing null to setBackgroundDrawable. I'm avoiding that because on some platform versions a PopupWindow with a null background handles outside touches and dismissal differently. Keeping a real ColorDrawable leaves behaviour unchanged. Since the value is identical, no rendering test is needed. At most, a check that the popup background stays fully transparent would pin this down. The related changes in other files probably need a separate look.